When several long processes finish one after another, tapping the newest success notification can open the done screen with an earlier process's ID instead of its own. The notification should always open the result for the process it announces.

In notifyProcessSuccess, the flags are FLAG_ONE_SHOT on every SDK, with FLAG_IMMUTABLE added from 31. destIntent targets RAvatarDone and carries extra_data_long_process_id. Android matches PendingIntents by component and action and ignores extras. So while an earlier PendingIntent that has not been sent still exists, asking for a new one probably returns the old token with the old processId, and the tap delivers stale data.

I add FLAG_CANCEL_CURRENT on both SDK branches. It drops any existing match and builds a fresh PendingIntent with the current extras, and it keeps the IMMUTABLE requirement intact. FLAG_UPDATE_CURRENT would also refresh extras, but it would rewrite the intent of any older notification still on screen. A unique request code per processId would be another route; it depends on how the request code is chosen here, which I still need to check. The cost is that an older notification's tap becomes dead after its PendingIntent is cancelled. That is acceptable if notifications share an ID and replace each other, which needs a look. A test should post two successes with different processIds, tap the latest, and assert that RAvatarDone receives the second ID.